The app's tests already point the API at a local test server, but profile pictures, project images and snapshot images are still fetched from fixed production hosts. Tests therefore cannot check that an image really shows. Every image host should be configurable so tests can serve images locally.

Right now getProjectImageRemote in ProjectManager builds the project thumbnail address from a fixed base URL, followed by /images/, two five-character slices of the uid, and the uid with ".200.jpg?" plus dateUpdated. The user picture in UserManager and the snapshot image in Snapshot do the same with their own fixed hosts. The API base is already read from the "obrera.api.url" system property, and the test startup sets that property. Giving each image host its own property, with the current host as the default, fits that pattern, keeps production behaviour the same, and needs no new wiring.

I keep the base without a trailing slash and append "/images/". The test setup then has to set all four properties to the test server's URL. For the test, the one to pin is that a saved profile picture is fetched from the test server and drawn as red when Settings is opened again. That red check should allow for JPEG re-encoding.